The permission hint dialog's listener setup casts the close view to ImageView and the settings view to TextView. This ties the dialog to the exact widget types in jz_dialog_bz. If the layout swaps either view for another widget, the dialog crashes with a ClassCastException. The dialog should depend only on the two ids being present and clickable.

Today initListeners looks up iv_pre_cancle and casts it to ImageView, then looks up tv_pre_set and casts it to TextView, only to call setOnClickListener on each. The comment in getLayoutId states the same constraint, that the layout must hold an ImageView and a TextView. None of that typing is needed, because setOnClickListener is defined on View. So the casts add nothing except a way to fail at runtime when the layout changes. I will drop the casts, call setOnClickListener directly on what findViewById returns, and remove the now-unused ImageView and TextView imports.

The click bodies stay the same: the close view dismisses and then calls dismissCallback.onDismiss when the callback is set. The comment in getLayoutId should be reworded so it only requires the two ids to exist. A missing id still gives a null-pointer failure, as it does now. A test should inflate the dialog with a layout where those ids are other View subclasses and check that both clicks dismiss the dialog and that the cancel click fires the callback.